The document exporter does its upload in far more code than the job needs. It has its own helper for reading the server's reply, separate success and failure branches that each build a message and post a callback, and setup steps that the rest of the networking code does not bother with. The related conversion and file utilities are being cut down in the same way. I want the exporter reduced to a short, direct form that keeps the same contract. Progress still reaches the main thread, and onFinish still gets a success flag, a message and the uploaded file's address.

Right now export starts a thread and builds a File from the path. It opens a POST to the upload endpoint with the encoded name, sets connect and read timeouts and an octet-stream content type, and streams the file in 8192-byte chunks. After each chunk it posts a progress fraction, and it guards against a zero total. It then reads the reply through a private read helper, which takes the error stream when the response code is 400 or more, and disconnects. It then branches on status "0": success posts "上传成功" with the url, and failure posts "上传失败：" plus descinfo. The catch block builds its message from getMessage, falling back to toString.

Most of this can be folded together. The two outcome branches differ only in the flag, the message and the url, so I compute ok once, pick the message with a conditional, and make a single onFinish call. I pass reply.optString("url", null), so a failed reply with no url still yields null. The running total can be bumped inside the division itself. The zero-total guard is not needed: an empty file makes the first read return -1, so the loop body, and the division with it, never runs. I open the FileInputStream straight from the path and only build a File to get the length.

I am dropping the read helper and reading the body with getInputStream().readAllBytes(). One consequence needs stating plainly. For a response code of 400 or above, getInputStream throws, so the server's descinfo on such replies no longer reaches the user. That case now ends in the catch, which reports "上传失败：" followed by the exception's string form. readAllBytes on InputStream also needs a look against the project's minimum API level before I rely on it. The conversion client is moving to a similar shape. Its thread-and-catch boilerplate is going into a shared runner, so the exporter's style matches the rest of the networking code.

I am also removing the explicit timeouts, the Content-Type header and the disconnect call, which leaves those to the connection's defaults. Whether the upload endpoint cares about the content type, and whether the default timeouts are acceptable on slow networks, still needs checking against the server and the callers. The callers of ExportCallback themselves need no change, because the signature and the main-thread delivery stay the same. The doc comments shrink as well: the note that onFinish receives the uploaded address moves onto export.

A test should pin down several things. Progress values are posted on the main looper and climb to 1 for a non-empty file. An empty file produces no progress calls and still finishes. A status "0" reply yields onFinish(true, "上传成功", url). A non-zero status yields false with "上传失败：" plus descinfo and a null url when none is sent. An unreachable server or an HTTP error code yields false with a message starting "上传失败：".